The recommendation banner view that rotates promotional pictures has several misspelled internal names: the switch-period field and its upper-bound constant use "Swith", the setter's parameter is "swithTime", and the check for having enough items to rotate is spelled "Engouh". These typos make the class harder to read and search, and they sit alongside similar misspellings across the module. I want the internal names spelled correctly, with no change in behaviour. The public setter that callers already use must keep its current name, so existing code keeps compiling.

The view keeps the rotation period in milliseconds in mSwithRecommendPicTime, starting at DEFAULT_SWITCH_PIC_TIME times SWITCH_PIC_TIME_UNIT. The public setter setSwithRecommendPictTime takes seconds and leaves the period unchanged when the value is below MIN_SWITCH_PIC_TIME or above MAX_SWITH_PIC_TIME. So 5 through 30 inclusive are accepted and multiplied by 1000. The private isRecommendNumberEngouhToShow returns false for a null list, an empty list or a single item. That gates startRecommend. The same period field is then passed to sendEmptyMessageDelayed in three places: the first scheduling in startRecommend, the rescheduling in the handler, and the resume in onAttachedToWindow.

Nothing here is broken at runtime. The problem is the names. "Swith" and "Engouh" are plain misspellings. A search for "switch" misses the field and the max constant, and the max constant looks inconsistent next to MIN_SWITCH_PIC_TIME and DEFAULT_SWITCH_PIC_TIME. The neighbouring classes have the same kind of slips (alaph, Postion, resultl, resault, saveIlegal), so this belongs to a wider spelling cleanup.

I will rename the private field to mSwitchRecommendPicTime, the constant to MAX_SWITCH_PIC_TIME, the setter's parameter to switchTime and the helper to isRecommendNumberEnoughToShow. Then I will update every use inside the class: the three sendEmptyMessageDelayed calls, the range check and assignment in the setter, and the guard in startRecommend. All of these are private or local, so renaming them can't reach outside this file. I am deliberately leaving the public method setSwithRecommendPictTime as it is, even though it carries both the "Swith" and "Pict" typos. Renaming it would break any caller, and the task is purely cosmetic. A deprecated alias is an option for later, but it is more than this cleanup needs. The Javadoc comments are already correctly spelled, so they stay.

The edge cases are about keeping behaviour exactly the same. The comparison operators, the inclusive bounds of 5 and 30, the seconds-to-milliseconds multiplication, and the handling of null, empty and single-element lists must all stay untouched. Only identifiers change. The message constant MSG_REFRESH_RECOMMEND_VIEW and the removeMessages-then-reschedule sequence in the handler are not touched either. I also need to catch every reference to the old field. A missed one would not compile, so the compiler will confirm completeness. Reflection or string-based lookups of these private names would be the only silent risk, and that is probably not done here, but it is worth a quick search.

Outside this class, the sibling files get matching fixes in the same sweep: local variables in the animation helper and the JSON validator, the private save method in the data-load manager, and the static fields and the isNetworkAvailable parameter and local in the download manager, which move to an s prefix, a dropped m prefix or a correct spelling. None of those renames changes a public signature either. I'll grep once more for leftover "Swith" or "Engouh" within this class. The public setter is the one accepted exception.

Since behaviour should not change, a test should pin down what already holds. Calling setSwithRecommendPictTime with 4 or 31 must leave the delay at the 5000 ms default. Calling it with 5, 10 and 30 must set 5000, 10000 and 30000 ms. startRecommend must do nothing with a null, empty or one-item list, and must schedule the first refresh one full period later when there are at least two items. A clean compile of the whole project also confirms that no external caller depended on the renamed private members.